Each screen wires its dialog cancel buttons with its own inline click handler, so the same "close this dialog" behaviour lives in several copies across the photo fragment and the album screen. We want one shared cancel handler that every screen uses, so the dialogs stay consistent and are easier to maintain.

Right now the photo fragment's confirmation dialog sets its cancel button to a lambda that calls the fragment's own dismissDialog(alertDialog, v). The album images activity does the same thing through an anonymous View.OnClickListener that calls its own dismissAlertDialog. The adapters also build per-row lambdas. I'm moving these onto shared named listener classes. For this fragment, the cancel button gets a DialogClickListener from the activity package. It takes the dialog and a mode value: 1 here and 0 in the album activity. The mode probably picks which of the two old dismiss paths to run, so I need to check that mode 1 does exactly what dismissDialog did with the view, not just alertDialog.dismiss().

This needs the new import. The fragment's confirm button keeps its inline handler, which still ends with alertDialog.dismiss(). After this, dismissDialog may have no callers left in the fragment, so it needs a look to see whether to remove it. A test should check that tapping cancel closes the dialog, deletes nothing, and leaves the fragment as it was before. It should also check that the album screen, using mode 0, behaves the same as it does today.